The face-animation template chooser opened from the home screen is wired to click handlers that still read the selected template and the opening screen under old field names. The chooser now keeps the screen it was opened from as `context` and the chosen template as `selectedAnim`, so the "use this template" handler no longer lines up with it and the feature does not build or work. Tapping a template's action should again open the purchase page, start the animation flow from the main screen, or hand the template to the album picker from the share screen, with the same analytics events as before.

The handler in this click listener's switch case casts its target to the chooser dialog holder and branches three ways. If a template is set, its `state` is 1 and `PurchaseManager.isOneTimePlan()` is false, it calls `openPurchaseActivity(2)` on the host cast to `MainActivity` and logs two events. Otherwise, from `MainActivity` it calls `performAction` with a `d_2` built from the activity, the template and 11. From `ShareActivity` it starts `AlbumActivity` with the template under the "FaceAnim" extra and mode 5. Every branch reads `holder.faceAnim` and `holder.activity`, but the holder now exposes `context` (the screen it was opened from) and `selectedAnim` (the current pick), so these references no longer resolve.

The dialog's field names are the right ones to keep. `context` is what its constructor receives and what it hands to the adapter and layout manager. `selectedAnim` sits beside `selectedIndex` and describes what it holds. Adding alias fields would give the dialog two names for one value that could drift apart, so I rename the uses at the call sites instead. The sibling case 14 in `SwitchedClickListener` has the same problem with `host` and `template`, and it changes in the same way to keep the two listeners consistent.

Behaviour has to stay exactly the same. The purchase branch still checks for null before it reads `state`. The analytics strings, with the template name concatenated in and the value "2.7", stay as they are. The extra key stays "FaceAnim" because `AlbumActivity` probably reads it under that name. One edge case stays open: `selectedAnim` may be null before the first selection, because `selectedIndex` starts at -1. In that case the later branches would throw when they read `.name`. I am not changing that here. Whether the dialog assigns `selectedAnim` before the button can be tapped still needs a look.

A test should open the chooser from `MainActivity` and from `ShareActivity` and tap the action. From `MainActivity` with a state-1 template and no one-time plan it should reach the purchase page, and with any other template it should reach `performAction`. From `ShareActivity` it should start `AlbumActivity` with mode 5 and the selected template. Each path should log the event with the template's name.